View lookups across the adapters and listeners go through a separate ViewIds holder instead of the generated R.id constants. That means a second place to keep in sync with the layouts. Every lookup should use the standard resource IDs directly so there is one source of truth.

In EventErrorRunnable, the error path hides the menu view. It then finds the divider inside holder.getEventBox() with findViewById(ViewIds.divider) and sets it to GONE. Other classes do the same for their views: DeleteClickListener, DeleteResultHandler, the receipt and checkout adapters, and NotificationChannelAdapter. All of them import com.lorbefen.android.ViewIds, and many also import R already. The ViewIds indirection adds nothing over R.id and is one more thing that can drift from the layouts. I'd rather point every caller at R.id directly than keep ViewIds and patch it.

Here the change is narrow. I swap the ViewIds import for R and look up the divider with R.id.divider. The null check and the GONE visibility behave as before. In the files that already import R, I just drop the ViewIds import. For each ID name I still need to check that R.id has a matching entry, such as divider, services_divider, progressBarDelete and delete_ic, because a missing one will fail to compile. Once nothing refers to ViewIds, it can probably go. A test should check that on the error path the divider is found and hidden.